When a diff cannot be deleted, the delete confirmation view renders its explanatory error row with the wrong criticality styling and the wrong column span. The undeletable diff's own row also gets a level that does not correspond to an error. Undeletable items and their error messages should be visibly flagged at error level and span the full confirmation table, like the other confirmation rows, so users can see why deletion is blocked.

DiffDeleteNode builds DeleteConfirmNode children, and the normal dependency message calls it as (message, level, colspan), passing 0 and DELETE_CONFIRM_COLSPAN. The error branch for a candidate with a pme passes DELETE_CONFIRM_COLSPAN as the level and a bare 2 as the colspan. The arguments look swapped: the intent was probably level 2 and the standard span. preRender has a related mix-up. It sets mRowLevel to DELETE_CONFIRM_COLSPAN for undeletable diffs, which is a column count used as a criticality level. Those magic numbers are why the mistake was easy to make and hard to spot.

I could just reorder the arguments and keep the literals. Instead I'll use the existing Util.CRITICALITY_LEVEL_NORMAL and Util.CRITICALITY_LEVEL_ERROR everywhere a row level is set: the field default, both DeleteConfirmNode calls, and the ternary in preRender. That way the level argument carries a named meaning and can't silently pick up the colspan again. The constants probably equal 0 and 2, but I should check Util to confirm the error level is what the cell renderer expects for error styling. Only this file needs to change, because the constructor signature stays the same. A test should build a DiffDeleteNode for an undeletable candidate with an exception message. It should check that the child DeleteConfirmNode has error level and DELETE_CONFIRM_COLSPAN, that the node's row level after preRender is the error level, and that a deletable diff stays at normal level.